The login dialog and several neighbouring account classes have misspellings and clutter in their code. Examples are a constructor parameter named baseDialgo, a flag named isSucess, a presenter method named emaiGetVerifyCode, and parameters named arg0 and devicedid. There are also margins written as size times zero, a needlessly parenthesised width, an `== true` comparison, and an empty instanceof block with an import used only by it. None of this changes behaviour, but it slows down reading and searching. I want these names and expressions cleaned up so they read correctly, with the dialogs behaving exactly as they do now.

In LoginDialog, the constructor takes a parent dialog named baseDialgo. It passes it to super, null-checks it, and logs its dialogType. dealLoginNotice takes a boolean named isSucess and branches on it. In the layout code for the Facebook and Google buttons, the left margin is written as (int)(size*0) in four places, and one width is written as size*(210) while its neighbours say size*210. All of these are correct in effect. A zero multiplied by size and cast to int is zero for any ordinary size value, and the parentheses around 210 do nothing. The problem is readability. A reader stops to wonder whether size*0 is a placeholder for a real margin, and a search for "Dialog" or "Success" misses the misspelled names.

The fix is a plain rename and simplification within each method. Parameter names in Java are not part of the call signature, so renaming baseDialgo to baseDialog and isSucess to isSuccess cannot break any caller. I only have to rename every use inside the constructor and inside dealLoginNotice, including the null check and the log call. I am deliberately keeping the literal text "Create LoginDialog baseDialgo:" in the log string. Changing it would alter log output that someone may be grepping for, and that is a separate decision from tidying identifiers. For the margins I write a literal 0 for the left argument and keep the top values of 35, 15 and 50 exactly as they are. I also drop the stray parentheses so the Google button width matches the Facebook one textually.

The same pass covers related files. In EmailLoginPresenter there is an `if (baseDialog instanceof LoginDialog)` with an empty body. It does nothing, so I remove it and the LoginDialog import that only it needed. In ISDKThird.getVerifyCode, the parameter called jsonString actually carries an email address put under the "email" key. Renaming it to emailName makes the comment explaining that mismatch unnecessary. In CYISDKDBHelper I rename arg0 to db in onCreate and devicedid to deviceid in add, and the values stored stay the same. In EmailRegOrSetPassWordPresenter, `isLogin == true` becomes `isLogin`, which is equivalent for a primitive boolean.

The one rename that is not purely local is emaiGetVerifyCode to emailGetVerifyCode. It is a public method name, so every call site has to follow. EmailRegOrSetPasswordDialog calls it from the verify-code button, so I update that call. I still need to search the project for any other caller, such as reflection or other dialogs, before relying on the compiler alone.

I considered broader cleanup, such as renaming dialog_Type-style fields or pulling the repeated 210 by 40 layout params into a helper. I am holding back. That would change structure rather than spelling, it would mix behavioural risk into a change meant to have none, and it would make the review harder to trust.

Since nothing should behave differently, a test should pin down sameness. The two login buttons should get left margins of 0, the same top margins as before, and widths of size*210 by size*40. dealLoginNotice should take the same branch for true and false. The verify-code button should still call the presenter with 4 when setting a password and 3 otherwise. getVerifyCode should still send the address under "email" along with "sendtype". A clean compile across all touched files is the main check for the method rename.